Renaming a watch list does not rename it. The rename action runs the "delete everything for this user" statement instead, so a user can lose every watch list they have. Renaming should change only that list's name and leave all other lists untouched.

In the WatchListDaoImpl constructor, the statement kept in __preparedStmtOfDeleteAll is a WatchListDeleteByUserQuery. The WatchListNameUpdateQuery is built but thrown away. deleteItem is the method that performs the rename, and it takes its statement from __preparedStmtOfDeleteAll. So a rename binds its arguments to the delete-by-user SQL and probably deletes the user's lists instead of updating a name. The fix is to swap the two: keep the name update query in __preparedStmtOfDeleteAll and build the delete-by-user query without keeping it, which is how the name update query was handled before.

I am swapping the instances rather than renaming the field or the method, because deleteItem and anything else that reads __preparedStmtOfDeleteAll would need to be traced first. Why the field name and the method name don't match is unclear to me, so I'm updating the constructor comment to say what the slot actually holds. I still need to check whether anything relied on __preparedStmtOfDeleteAll doing a per-user delete. If it did, that caller loses that behaviour. I also need to check that the binding order in deleteItem matches the placeholders in the name update SQL.

A test should create several watch lists for one user, rename one of them, and then check three things: that list has the new name, the other lists still exist, and their names are unchanged.